Some node handlers start coroutines by calling the builder helper under the name launchJob, which the helper does not provide, so those call sites do not resolve. The helper should expose launching under that name, behaving exactly like the existing launch with the same defaulting.

The helper object CoroutineBuilder has a static launch that takes a scope, an optional context, an optional start mode, the block and a mask. Bit 1 of the mask means use EmptyCoroutineContext, and bit 2 means use CoroutineStart.DEFAULT; otherwise the passed value is force-unwrapped. The node's handlers are written against the name launchJob, and nothing answers to that name, so they cannot be wired up. Renaming launch would break its existing callers, and duplicating its body would let the mask handling drift. I am adding a thin @JvmStatic forwarder with the identical signature that delegates to launch.

The only edge case is the mask. A test should check that launchJob with mask 3 and null context and start launches with empty context and default start. It should also check that with mask 0 the explicit values pass through. Alongside this, ListHolder gains a type byte for pointer enter/exit, which the handlers probably use too.